Paging through the thumbnail grid breaks after the first page: loading the next batch of images reuses the thumbnail loader that already ran, so thumbnails for later pages are not produced and the app may crash. Each page load should start its own fresh thumbnail generation, and any earlier one still running should stop.

Today the grid view queries MediaStore for the next batch of images with a LIMIT clause. It then hands the adapter to the single thumbnail_creator instance and calls execute on it with the new cursor. thumbnail_creator is a ThumbnailTaskLoader, probably an AsyncTask subclass. An AsyncTask can be executed only once, so the second page calls execute on a task that is already running or finished. That throws, and no thumbnails are made for the new page.

I'll check the task's status before executing. If it is not PENDING, I cancel it with interruption, so a slow previous page stops writing into the adapter, and build a new ThumbnailTaskLoader with the activity, this view and false, the same arguments as elsewhere. The first load keeps the original PENDING instance. I still need to check that the loader honours isCancelled when it runs. A test should page twice quickly and confirm there is no exception and that the thumbnails for the second page appear.